Signing in through the SQL authenticator fails against HSQLDB. The database reports unquoted column names in upper case, so the user row's password column is never found under its configured name and every login is rejected. The user's roles are not read either. Users in a plain table with "password" and "roles" columns should be able to sign in and get their roles.

Today the authenticator takes the first row of the query result and reads the password with `userRow.get(passwordColumn)`. HSQLDB folds unquoted identifiers to upper case, so the map's key is "PASSWORD" while the configured name is lower case. The lookup returns null, and the check that returns null on a missing `dbPassword` rejects every sign-in. The comment notes that roles are read from the same record, so they go missing the same way.

I considered a case-insensitive lookup only at the password read, but other reads of the record would still need their own fix. Instead I copy the row once into a LinkedHashMap, lowering any key that is entirely upper case and leaving mixed-case names untouched so deliberate quoting survives. For the password I try the configured name first, then its lower-case form, which also covers a configuration written in upper case. Whatever later reads the roles probably needs to use the folded row too; I still have to confirm that.

A test against the in-memory HSQLDB should check several things. Correct credentials sign a user in with the name and the split roles. A wrong-case password fails. A NULL password fails. An unknown user fails. An injection-style username fails.